When reading a file back as Base64 for an avatar upload fails partway, the reader still returns an encoding of a zero-filled or half-filled buffer, and the file stream is left open. Any failed read should return null, and the stream should always be closed.

Today readBase64File opens a FileInputStream, sizes a buffer from available(), reads into it and closes the stream, all inside one try. If an IOException occurs, it prints the stack trace and falls through to Base64Codec.encode(resumeBytes). When the failure comes before the buffer exists, the result is null, as the doc comment says. When the failure comes after the buffer is allocated, for example during read, the caller gets Base64 of bytes that are not the file's contents. In both cases close() is skipped, so the stream leaks.

I'll return null directly from the catch block. That makes every failed read look the same as a missing file to callers such as uploadAvatar in MineFragment. I'll move the close into a finally block, guarded by a null check, because the constructor itself can throw. A failing close is only printed, so it doesn't hide the result. The doc comment needs to say that a failed read returns null. A test should pin down four cases: a null path gives null, a missing file gives null, an empty file gives "", and a read that throws gives null with the stream closed.